The index-selected mapper class in the carousel package goes by the unreadable name VVUUUUVVV_2, and its selector field by VUVVUVUUUU. Every dispatcher that casts to it is therefore hard to follow. Give the class and field meaningful names across every caller, with no change in behaviour.

In this dispatcher, case 7 casts the target to VVUUUUVVV_2 and passes it to MeStyle3Fragment.mapCarouselValue. The class is a Function1 whose invoke switches on an int field to choose a mapping. A secondary constructor always selects index 4. Neither the class name nor the field name says any of this, so every cast site reads as noise. I'm naming the class CaseMapper and the field caseIndex, because they describe what it does: it maps one argument by a chosen case.

This is a pure rename, so every reference has to move together: this file's import and cast, ListenerAdapter, MainPageEventListener, ChannelListCallback, MultiCallbackAdapter's cast and doc comment, and the two constructions in TbsInitCallback. Other files probably reference it too. A search for the old name should come back empty. Anything reading the field by name, for example through reflection, still needs a look. The project should compile, and the existing dispatch paths should produce the same results as before.